The chat's MQTT callback only forwards the login answer and the bot-side routes: the bot's answer and the FAQ like/dislike mark. Now there is a page where the user talks to a human agent. Nothing that page depends on reaches it. That covers the help desk's acknowledgement of a sent message, older history pages, agent replies and withdrawn replies, the end of a ticket, and a submitted form. As a result, messages stay unconfirmed, replies never appear, and the ticket state goes stale. Every one of these events should reach whichever chat page is showing, and the ticket flags should stay correct even when no page is attached.

Right now CSMqttCallback switches on the route of each incoming reply. It already delivers news on the main thread while the page has its view. Apart from the login answer, it only handles bot routes and passes them to ElvaBotFragment, such as the FAQ feedback through updateFAQFeedback. The new ConversationPresenter sends the user's text and upload URLs on "chat.private". It asks for older history whose answer comes back on "chat.history". Any route the callback does not list falls to the default branch, so none of the agent-page traffic reaches ConversationFragment. I am adding cases for chat.private, chat.history, support.reply, support.withdraw, ticket.finished and form.submitted.

I am keeping the existing pattern: an instanceof check on the hosted page, then a call to that page's method. Each page also behaves differently. An agent reply goes into ConversationFragment's chat list. If the bot page is showing instead, the same reply only marks the support entry unread. A chat.private acknowledgement marks the message sent by the timeStamp it carries. That mirrors the presenter, which marks a failed upload with updateMsgStatus(false, timeStamp).

The ticket.finished and form.submitted routes write to ResponseMqttHelper before the page check. That way the finished flag, the wait-for-rating flag (taken from isTicketRatingEnable) and the form status are kept even when the other page or neither page is showing. The history page's content arrives as a string, so it is parsed through JsonHelper before ConversationHelper turns it into messages. Reply parsing and the withdrawn message's time come from the whole payload through ConversationHelper. I still need to check that those helpers exist and that ConversationFragment has every method these cases call.

Tests should run against the stub help desk and cover several things. An acknowledged message flips to sent. An agent reply appears on the agent page and only marks unread on the bot page. A withdrawal removes the message. Finishing a ticket hides the input and sets the flags. A submitted form reaches both pages.